The feedback test checks that a newly sent problem shows up in the list. To do that it has to draw the whole window into a bitmap, which only works under native graphics mode. Other tests reach into Compose internals for the same purpose. Tests should be able to get lazily placed list and grid items into the screen's texts in one consistent way, without native rendering or view-tree spelunking.

Right now `feedbackWithAPictureReachesTheServerAndShowsInTheList` polls `Screens.frames` with `Screens.draw(list.window.decorView)` to bring lazily placed items into semantics, and it needs `@GraphicsMode(NATIVE)` for that draw. The real cause is that a lazy list or grid only places its items during the layout pass of a drawn frame, and Robolectric never draws one. Drawing to a canvas works around this, but it is heavy and depends on native graphics. WithdrawTest already shows the lighter route: call `measureAndLayoutForTest()` on the `ViewRootForTest`. That test finds it through a brittle chain of child indexes, though.

So I'm replacing `Screens.draw` with `Screens.layOut`. It walks the view tree recursively and lays out every Compose root it finds. This test then drops the GraphicsMode annotation and import. `png` inlines its own bitmap drawing. WithdrawTest switches to `layOut(root)` as well. The test should still wait until the feedback text "桌面图标会错位" appears in the list.